This database cache manager calls greenDAO, EventBus and the support annotations through short, unclear method and annotation names (`a`, `c().g()`, `e().c()`, `@ae`, `EventBus.a().d`). Those names are not the libraries' public API, so the class is hard to read and does not build against the standard libraries. The generated DAO and session classes are moving to the normal greenDAO types at the same time. The class should use the libraries' documented API and keep its current query, delete and logout behaviour. Callers should also get plainly named ways to delete an entity, get the current user and log out.

Right now every query in this class is written with single-letter calls. Restoring the login user is `where(IsLogin.a(true)).a(1).c().g()`. `queryOne` ends in `.c().g()` and `queryList` in `.c().c()`. Clearing old extended info and the placeholder shop ends in `.e().c()`. `getLocation` adds `.b(LastUpdate)`. `logout2` posts through `EventBus.a().d(...)`, and the nullable getters carry `@ae`. Nothing says what these calls mean. The DAO and session classes around this file are being moved onto `AbstractDao`, `Property`, `DaoConfig` and `AbstractDaoSession`, so leaving this file on the old names would break the build.

My plan is a one-for-one translation, not a redesign. Conditions become `Property.eq`. `a(1)` after a where clause becomes `limit(1)`. `.c().g()` becomes `build().unique()`, and `.c().c()` becomes `build().list()`. A bare `.g()` on a builder, as in `getBankCards` and `getNotifyDataList`, becomes `list()`. The descending sort in `getLocation` becomes `orderDesc(LastUpdate)`, so it still returns the newest row with `IsValid` true. The two delete chains become `buildDelete().executeDeleteWithoutDetachingEntities()`. `@ae` becomes `@Nullable` from `android.support.annotation`, and the event post becomes `EventBus.getDefault().post(new DeleteFileEvent())`. Rewriting the queries in raw SQL is the other option, but mapping the builder calls keeps the WhereCondition-based helpers and their callers as they are.

There is also a naming problem for callers: the delete and logout methods are called `delete2` and `logout2`. I am adding plainly named delegates for deleting an entity, getting the user and logging out. Each one forwards to `delete2`, `getUserInfo` or `logout2`. Renaming those methods in place would break any caller still using the old names, and delegating avoids that. Each delegate only forwards, so it cannot change behaviour.

Edge cases. `unique()` throws if more than one row matches. The login-user, notify-data and location queries all use `limit(1)`, so they are fine. `queryOne` has no limit, so two matching rows would throw there. For example, two rows with `IsSelectedShop` true for one user would make `getShop` throw. The comment in `saveShop` says unflagging the old shop first is meant to keep exactly one such row. The unchecked cast in `queryOne` and the null-on-missing results of `getUserInfoEx` and `getShop` stay as they are. The delete variant that skips detaching means any cached `UserInfoExEntity` or `ShopEntity` may stay in the identity scope. The weak references in this class also keep their old objects until collected. That matches the existing cache behaviour, but it still needs a look.

Other things that have to change together: the DAO `Properties` must expose `Property` rather than the short type, or `eq` will not resolve. The remaining generated DAOs, `DaoSession` and the entities, such as the new `UserInfoExEntity`, must all sit on the standard greenDAO types. Imports for `WhereCondition`, `AbstractDao` and EventBus in this file probably need checking against the same library versions.

A test should check the following against a real or in-memory database:
- init restores the row flagged `IsLogin`, and userInfo is null when there is none.
- `getLocation` returns the valid row with the largest `LastUpdate`.
- Saving user info deletes the old extended-info rows for that `IdInUserTable` and reuses the old id.
- Saving a shop with an id removes the "userId"+id placeholder row.
- `getShop` blanks the placeholder id.
- `logout2` clears `IsLogin` and posts `DeleteFileEvent`.
- Each new delegate gives the same result as the method it forwards to.